The full-screen video screen no longer builds against the reworked player helper and player callback API. It still calls the old media-player accessor and overrides the old page-switch callback. It should use the current API, so that opening and leaving full-screen playback still works.

Right now the activity reads a VideoListBean from the intent extras. It passes the bean's video route and the "position" extra to videoPlayer.loadAndPlay, with the player taken from PlayerHelper.getMediaPlayer(). Then it registers a VideoPlayCallback whose onSwitchPageType finishes the activity when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The helper and callback interface are being reshaped elsewhere: the accessor becomes getPlayer() and the callback hook becomes onFullScreen(). So this class has to follow, or it stops compiling.

I'm keeping the behaviour the same. Same player instance, same route and position, the same true flag, EXPAND page type, and the same landscape check before finish(). Only the names change. I still need to check that getPlayer() returns a type loadAndPlay accepts. I also need to check that VideoPlayCallback has no other abstract methods this anonymous class must now implement. A manual check should confirm that the shared player is reused when entering full screen and that the full-screen toggle in landscape closes the activity.